The lazy list's title block fails at runtime. The title from MyHomeTitle.myHomeTitle(expanded) is already a composable lambda. Wrapping it again means something treats it as a three-argument function and checks its arity, and a composable lambda reports 2, so the cast fails. The title should render as the first list item, keeping the order of the other blocks.

Today each of the four f_2.m calls in LazyListContent wraps its block in ComposableLambdaKt.composableLambdaInstance. That suits the section, screen and item blocks, which are plain objects like ComposeSectionLambda. The title is different, because myHomeTitle(expanded) already returns a composable lambda. A second wrapper ends up casting the inner value to a three-argument function by its arity. A composable lambda reports 2 there, so the cast fails. I will hand the title to f_2.m directly as a Function3, with no extra wrapper and no new key.

The same arity trap appears elsewhere. Those sites, such as TopAppBar actions, the dropdown menu content, the settings scaffold and AppNavHost content, switch from Kotlin's `as` to Class.cast on Function3, which checks only the interface. Here a plain JVM cast to kotlin.jvm.functions.Function3 should be enough, since the title is already a composable lambda. Expanded is still read once and shared by all four blocks, and the call order stays the same, so the block order is unchanged. A test should compose the list with expanded both true and false. It should check that the title appears first with no cast exception, and that the other three blocks still follow in order.